Network calls across the app build Volley StringRequests with the bare literal 1 as the HTTP method. Several files need a comment to say this means POST. The calls should state the method by name, so readers don't have to know Volley's numbering and typos can't slip in.

In OrderPaymentFragment, fetchPaymentDetail constructs its StringRequest with the integer 1 as the method argument, ahead of AppHelper.orderViewDetailPaymentUrl. Volley's Request.Method.POST is that same value, so behaviour is correct, but the meaning is hidden. The same pattern recurs in OrderDriverFindFragment, PaymentTypeFragment, CartAdapter, CartServiceFragment, OrderComplainFragment, CartFragment and the city, district and province fragments, where a "method 1 is POST" comment tries to make up for it. Probably other files do the same.

I'll swap each literal for Request.Method.POST and import com.android.volley.Request. Adding a local constant or helper wrapper is another option, but the Volley constant already exists and every reader of Volley code knows it. The compiled value doesn't change, so the requests, listeners and parameters behave exactly as before. Nothing new needs a test beyond confirming the screens still fetch. The old "method 1 is POST" comments could be dropped later.